In the post layout's binding class, two EditText fields are still called inputEdit and searchEdit. The screen now uses them for a raffle's unit price and its number. The generic names hide what each field holds, so callers can mix them up. The fields should carry names that match their raffle roles.

CommunityPostBinding currently exposes two public final EditText fields, inputEdit and searchEdit. Both are set directly from constructor parameters of the same names. On this post screen they hold a raffle's unit price and raffle number. The names say nothing about that, and every caller that reads the entered values has to remember which is which. I plan to rename the fields to raffleUnitPrice and raffleNumber. I keep the constructor parameters as they are and only change which field each one is assigned to. This keeps the constructor signature and the inflate/bind code that calls it untouched, so nothing else in the class has to move.

Because these fields are public, every caller that reads binding.inputEdit or binding.searchEdit probably needs updating, and I still need to find them. Alongside this, SendPostBinding drops its f0.a_2.a lookups in favour of ViewBindings.findChildViewById. I should check whether this class has the same kind of lookup. A test should inflate the layout and check that raffleUnitPrice and raffleNumber are non-null EditTexts and are two different views.